The bottle-cracking screen misbehaves around ads and sound. If the server sends the ad list or settings as pretty-printed, multi-line JSON, only a fragment is parsed and no ads appear. If the list has more than one interstitial or banner entry, later entries try to reconfigure ad objects that accept their unit id only once. When an interstitial fails to load, the "Please Wait" dialog stays up and cannot be closed, which blocks the user. Every crack sound also leaves a media player that is never released. Ads should use the first entry of each type, and failures must not trap the user.

Right now the AdListTask and SettingsTask read the response in a while loop that breaks right after the first line. Whatever comes back is handed to parseAdList or parseSettings as that single line. A compact one-line reply works. An indented, multi-line body gives JSONObject a fragment, the parse throws, and the catch swallows it, so the screen silently shows no ads. Dropping the break and appending every line is enough. readLine strips the line breaks, but in JSON they only sit between tokens, so joining the lines still gives valid input. The comments that describe "first line only" behaviour have to go in both tasks, and the parseAdList and SettingsTask docs should say "response body" instead.

Once the whole body is read, a list with several entries of one type becomes realistic. parseAdList would call setAdUnitId on the same InterstitialAd again, and set up the same two AdView objects again. Those take size and unit id only once and can have only one parent. I could collect the entries and pick one afterwards, but the simplest rule, and the one the comments already hint at, is to take the first entry of each type. I'll guard each branch with a check that interstitialAdId or bannerAdId is still null. Both are assigned only after AdId and SysId are read, so an entry that throws on SysId still ends the loop as it does today and doesn't mark its type as taken.

The progress dialog is non-cancelable, and the only thing that dismisses it is the listener after interstitialAd.show(). The method that handles this has an unclear name, a(). A failed load therefore leaves the user stuck behind "Please Wait". I'll override onAdFailedToLoad(int) in the same listener to dismiss the dialog, and update the comments in parseAdList and showInterstitialAd to say the dialog ends on show or on load failure.

showInterstitialAd runs on every crack, and its doc says it expects the unit id to be set already. If the ad list hasn't arrived, or it had no interstitial, loadAd would run without an id and the dialog would open with no listener to close it. An early return when interstitialAdId is null fixes that, and the doc should say the method does nothing until parseAdList has set the id. parseAdList's own call comes after the assignment, so it is unaffected.

The crack sound creates a new MediaPlayer per tap and keeps only the latest in the player field. The comment says rapid taps are meant to overlap, so I keep that. I'll add a completion listener that releases the finished player, so each one is freed when its sound ends. The other screens that fetch the ad list and play the crack sound probably follow the same pattern and need the same five fixes: read all lines, take the first entry of each type, skip the interstitial with no id, dismiss on failure, and release the finished player. I still need to check each of them.

For tests, the backend should be swapped for a stub that returns a multi-line ad list with two banners and two interstitials, in alternating order. The test should assert that each banner container holds exactly one AdView with the first banner id, and that the interstitial uses the first interstitial id. A second case should trigger a load failure and check that the dialog is gone. A third should crack with no interstitial configured and check that no dialog appears. Those tests pin down the line reading, the first-wins rule and the dialog behaviour.